The info table verification maps every country to the same live ResultSet. That cursor ends up past the last row, and it is unusable once the statement is closed. Each country needs to keep access to its own info row, so the per-country regression checks read the right values.

Right now the loop over the info table query puts the very same `rs` object into `rsMap` for every country it parses. All entries therefore share one cursor. After the loop, that cursor sits past the last row. Once the statement and result set are closed, nothing in the map can be read at all. Any verification that looks up a country's row later gets garbage or an exception instead of that country's columns.

I want each map entry to be an independent, disconnected view positioned on its own row. I can copy the result into a `CachedRowSet` via `RowSetProvider` and iterate that copy. For each country I call `createShared()` and move the shared copy with `absolute(rows.getRow())`, so it has its own cursor over the same cached data. This avoids hand-copying columns into a custom structure and keeps the `ResultSet` interface the consumers already use. Rows whose country fails to parse are still skipped. Consumers probably must not call `next()` on these entries; that still needs a look. A test should check that two countries read back their own column values after the statement is closed.